The static change listener in the settings activity is named as if it wrote preference summaries. It doesn't: it handles checkbox and switch preferences and rebuilds the display bits from their values. The name also doesn't follow the usual "s" prefix for static fields. This misleads anyone who reads the bit-layout comment or the binding helper. Please give the listener an accurate name and update every place that refers to it. Behaviour must not change.

The field bBindPreferenceSummaryToValueListener is a static Preference.OnPreferenceChangeListener. Its own comment says checkbox and switch values arrive as Boolean. bindPreferenceCheckbox attaches it and then calls it once with the stored boolean, using true when the key is missing. The comment on that call says kRechts and the module bits are rebuilt from the checkbox values. So the "SummaryToValue" part of the name is wrong. The leading "b" is also unclear: it is neither the static "s" convention nor a meaningful prefix. Elsewhere, the comment that explains the kRechts bit layout (0x01 ist, 0x02 soll, 0x04 dif, 0x08 vm, 0x10 saldo, 0x20 s_heute) points readers to this listener by name. A misleading name there sends people looking in the wrong place.

I'll rename it to sBindPreferenceCheckboxListener. That matches the helper bindPreferenceCheckbox that uses it and marks it as static. The alternative would be to make it do summary work to fit the old name, but that would change behaviour. This is purely a naming fix.

Every reference has to move together: the declaration, the setOnPreferenceChangeListener call, the direct onPreferenceChange call in bindPreferenceCheckbox, and the bit-layout comment near the "anzeige_r_kopf" handling. I still need to search the project for any other reference to the old name, for example another summary-binding helper that may share it. Since it is a private static field, outside callers are unlikely. A compile is the real check. No new test is needed. Existing behaviour, such as the checkbox-driven kRechts bits and the saldo reset on open, should stay the same.